Icon and background getters in the chat models misbehave when the stored name is empty. In QueueMessage, an empty icon resolves to the bare resource base URL, and a null one would throw. The image loaders then request a meaningless URL. The wanted behaviour: an empty or missing icon comes back as an empty string, so callers can tell that no image is set. Rich URLs and relative names should resolve as they do today.

In QueueMessage, getBrCornerIcon, getTlCornerIcon and getQueueIcon on the inner class, plus getMsgIcon on QueueMessage itself, call matches("^https?://(.*)") straight on the field. A full http(s) URL comes back unchanged. Anything else is prefixed with ChatResourceUtils.getResURL(). The javadoc even says there is no empty check, so "" turns into getResURL() alone, and a null field would throw on matches(). The same pattern shows up in ChatChannel.getChannelIcon, ChatTab.getTabIcon and the four RedPacket background and icon getters, so I fix them all in one pass.

I'm adding a TextUtils.isEmpty guard at the top of each getter that returns "". This treats null and "" the same, and it is the standard Android helper, so I import android.text.TextUtils where it is missing. I could sanitize on set or parse instead, but the fields may be filled by JSON parsing or setters in several places, so the read path is the one spot that covers every caller. I'm returning "" and not null so string handling downstream keeps working. The javadocs and comments that describe the old empty behaviour need updating.

Tests should cover four inputs for each getter. Null and "" should give "". An http or https URL should pass through unchanged. A relative name should still get the getResURL() prefix, or the avatar base URL for getChannelIcon. Callers that relied on getting the base URL for empty input probably need a look.